The Hawk signing code and its test use a home-grown byte buffer type, Buffer2, and a ByteString constructor, even though the project already depends on okio. We want payload buffering and base64 encoding to use okio's standard types, so there is one buffer abstraction to maintain.

Right now HawkInterceptor.signRequest copies any body whose content key is not in seenKeys into a Buffer2 through an Okio sink on its outputStream(). It passes that Buffer2 to HawkSigner.generateHeader. payloadHash then reads it through snapshot().toByteArray(). The MAC and the hash are base64-encoded with new ByteString(...). okio.Buffer already offers outputStream() and snapshot(). okio.ByteString.of(bytes) gives base64(). So I can change the types in the signatures and at the construction sites and leave the logic alone. That beats patching Buffer2, which would keep a duplicate type around.

HawkSigner needs imports of okio.Buffer and okio.ByteString. Anything else that still refers to Buffer2 or the old ByteString probably needs a look before the old type can go. In the test, hawkHeaderMatchesIndependentMac builds its body in an okio Buffer. It should keep checking that the header still matches the independently computed MAC, with the clock offset set and the body "Thank you for flying Hawk". That pins down the base64 output and the payload hash, including the trailing '\n' byte.